The key handler on the Formcodigo field compares raw numbers such as 116, 118 and 10 to decide what F5, F7, F8, F9, F3 and Enter do. Anyone reading or editing it has to look up which number is which key, and the comment above it exists only to translate them. I want the handler to say which key it means directly, with the same behaviour for every key, so it is easier to maintain and harder to get wrong.

Right now keyPressed reads e.getKeyCode() and checks it against bare integers. 116 clears the image and enables the form. 118, 119, 120 and 114 call CampointeiroChave, then a Foemp navigation method (BuscarMenorFoemp, BuscarMaiorFoemp, FimarquivoFoemp, InicioarquivoFoemp), then buscar and DesativaFormFoemp. 10 runs the lookup through BuscarFoemp and checks getRetornoBancoDepto. The javadoc above the method spells out the number-to-key mapping because the code doesn't. The problem is readability, not behaviour. Someone who mistypes 118 for 119 swaps previous and next, and nothing in the source would flag it.

I'll swap each literal for the matching KeyEvent constant: VK_F5, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those constants have exactly the values the literals used, so every branch keeps firing on the same key, and the branch bodies stay untouched. I'm not turning the if chain into a switch. That would change the shape of the method for no gain, and the separate ifs already behave as intended because a key code can only match one of them. I'll shorten the javadoc to describe the keys in words now that the numbers are gone. A test, if one exists for this screen, should check that each function key still triggers its navigation call and that Enter still runs the lookup.